Visit-history requests for a customer keep going to whatever server host was configured when the first request was made. If the host setting is changed later in the app, these requests ignore it until a restart. They should always use the current host.

Right now NetworkingCustomerVisitHistory keeps a static APIInterfaceNode. It builds that interface from RetrofitAdapter.getInstance() on the first call to getvisitHistory and reuses it for every later call. The Retrofit service is bound to the base URL that was in effect at creation time. Because of that, a later change to the host setting is never picked up by this path. RetrofitAdapter.getInstance() probably rebuilds or reconfigures itself when the host changes, but the cached interface still points at the old instance.

I could try to invalidate the cache whenever the host changes. That would mean wiring a reset hook into the settings code, and it is easy to miss. Instead I'll drop the static field and create the interface inside getvisitHistory on each call. Retrofit's create is cheap next to a network round trip. The io/main-thread scheduling and the callback handling stay as they are. Other networking classes that use the same caching pattern probably need the same treatment, and I still need to check them. A test should change the configured host between two getvisitHistory calls and assert that the second request goes to the new host.